Three list screens (car-apply requests, field-work records and today's attendance) each carry their own private background task. Each one shows the same "loading" dialog, calls a client, checks the success code, dismisses the dialog and shows an alert toast on failure. Only the client call, the fallback error text and how rows become list items actually differ. The copies already have to be kept in step by hand, and every new screen will add another. I want each screen to state only its request and its success handling, with loading and error behaviour unchanged.

CarsApplyListActivity starts a private CarsListTask from onCreate. Its onPreExecute opens a CustomProgressDialog with "正在加载,请稍候...". doInBackground stores the result of CarsClient().getCarApplyList(pageNum) in resInfo and returns whether getSuccess() is 0, returning false after printing any exception. onPostExecute dismisses and nulls progressDialog. On failure it calls showToast with resInfo.getMsg(), or "获取用车申请失败!" when resInfo is null, using Constants.TOAST_TYPE.ALERT, and returns. Otherwise it builds TITLE and TIME entries on each row of CAR_APPLY_LIST, sets a SimpleAdapter on simple_list_item_2 and toggles the no-data view. WQMainActivity and AttendanceMainActivity hold the same skeleton. They differ only in the client call, the fallback message and the row mapping.

The cause is that the request lifecycle is pasted into each activity instead of living in one place. There are only two real variation points: the call that returns a ResponseObject, and what to do with resInfo after success. The loading text and the fallback error text are simple parameters.

I'll use a single abstract task shared through BaseActivity. It is constructed with the loading message and the failure message, has an abstract call(String...) returning ResponseObject, and has an onSuccess() hook. Each screen then becomes a small loadCars()/loadWqInfos()/loadCurrentDay() method with an anonymous subclass and .execute(). I prefer this to a static utility or a callback interface because all three screens already rely on BaseActivity state: activity, progressDialog, resInfo and showToast. An inner class of the base can reach those directly, and onSuccess can keep reading resInfo exactly as the old onPostExecute bodies did. A fully generic typed result would push casts into every caller for no gain, since every client here returns a ResponseObject. BaseActivity needs a look to confirm those members are accessible to an inner class, and the new task has to go there.

The shared task must reproduce the old sequence exactly. It assigns resInfo from call(), treats success as getSuccess() == 0, treats any exception as failure, always dismisses and clears the dialog first, and on failure shows the ALERT toast with getMsg() or the fallback. One subtle case: after an exception, resInfo may still hold an earlier response. That matters for the attendance screen, which reloads on every onResume. The current per-screen tasks have the same behaviour, and I'll note it rather than silently change semantics here. The success bodies keep their null-list guard and the empty-list check for mNoDataView unchanged.

The other changes follow from this. AsyncTask, CustomProgressDialog and Constants imports go away from the three activities and ResponseObject comes in. The old private task classes disappear. The onCreate/onResume call sites switch to the new load methods. The same conversion applies to WQMainActivity and AttendanceMainActivity, which keeps the three screens identical in structure.

A test should pin down the shared behaviour once. The dialog is dismissed on both success and failure. onSuccess runs only when getSuccess() is 0. A non-zero code toasts the server message. A thrown exception with no prior response toasts the caller's fallback text. Per screen, it's worth checking that a null list yields an empty adapter with the no-data view visible, and that the car-apply rows get TITLE as destination plus car number and TIME as the start–end range plus state.